After a qualifying swipe, the handler in SwipeGestureHandler should select the song and launch AnimateAndReset to animate the row away and reset it. The current call does not match that class's constructor, so the animate-and-reset step cannot run. It should launch correctly so the swipe completes visibly.

When a swipe passes its threshold, the handler sets swipeState.selected, performs the feedback effect and then launches an AnimateAndReset through CoroutineScopeKt.launch. It passes five constructor arguments, ending with a trailing null. AnimateAndReset only takes four: action, state, the item-changed callback and the item. So the trailing null has no parameter to bind to. The class also only defines an operator invoke and does not implement the suspend (CoroutineScope) -> Unit type that launch expects for its block, so even a correct argument list would not fit that slot.

I am dropping the extra null so the call passes exactly action, state, the composable callback and songData. On the Kotlin side, AnimateAndReset implements the suspend function type and overrides invoke. Its target width reads sizeB for actions 1 and -1 and sizeA for everything else, in place of iW and cW. That matches the sizeB field this handler already uses for its threshold check. The rest of that class's body, and any other callers, still need a look.

A test should confirm that launching with action 1 animates toward -sizeB and with -1 toward +sizeB. It should also confirm that action 2 goes toward -sizeA and any other value toward +sizeA. The songData == null branch with action -1 should still run onComplete.